The flag that stops general and response dialogs from stacking, AppState.isLogoutPending, has a name that says it tracks a pending logout, but all it does is record whether one of the shared error or retry dialogs is on screen. That misleads anyone reading the dialog code in the web-view fragments, GenericWebActivity, BaseFragment or DialogHelper, and invites misuse for real logout logic. The flag should be renamed across the app so the name says what it means. Dialog behaviour stays exactly as it is: at most one dialog at a time, and the button releases it.

In this fragment, showRetryDialog, showHomeDialog and showEnrollRetryDialog all log AppState.isLogoutPending and return early if it is set. Otherwise they set it to true, build the dialog, and clear it in the button's click listener before retrying, loading homeUrl, or loading the last enroll URL. The same pattern appears in GenericWebActivity.showResponseDialog, BaseFragment's showGeneralDialog, showGeneralDialogWithButton and showErrorDialog, and DialogHelper's response-dialog methods. The comments there already say what the flag is for: one dialog at a time across these methods, with further calls dropped rather than queued. Nothing in these places is about logout. The name is the only problem.

I could give each class its own flag, or move the guard into a shared helper. Both would change behaviour, since a dialog from this fragment currently blocks one from DialogHelper and the other way round, and I don't want to change that here. A straight rename to AppState.isGeneralDialogShowing keeps every check, set and clear exactly where it is. I will rename the field in AppState itself rather than add a second field beside it. A leftover old name would make the compiler point out every call site I missed, and two flags would quietly split the guard. The log text stays "showGeneralResponseDialog" / "popGeneralDialog". Only the value it prints now comes from the renamed field. The BaseFragment and DialogHelper comments that name the flag need updating too.

Existing quirks carry over unchanged. BaseFragment.showGeneralDialog clears the flag again if SimpleDialogFragment.isShowing is true. Only the button listeners release the flag, which is why BaseFragment sets its dialogs as non-cancelable. In this fragment the retry listener can call showRetryDialog again when there is no network, and that works because the flag is cleared just before. I am not fixing any of this in a rename. I do not need to search the whole project, including classes not listed above, for every read or write of the old field, because any site I miss would fail to compile.

For tests, I want to pin down that the guard behaves as before. Calling any two of these show methods back to back should leave only the first dialog showing. Tapping its button should clear AppState.isGeneralDialogShowing, after which the next call shows a dialog. In this fragment the home and enroll dialogs should still load homeUrl and the enroll history URL after dismissal. The retry dialog should still re-show itself while the network is disconnected.